Biometric sign-in does not build. The keystore helper that encrypts the password behind a strong biometric check hands itself to the biometric callback. That callback now takes differently named arguments and, after encrypting, reaches back through the helper's preferences to store the result. Sign-in should compile and save the encrypted password again.

Today AnalyticsService builds a BiometricAuthCallback2 with the arguments data, analyticsService, successAction and failedAction, and it keeps securePrefs private. The callback now declares cipherInput, storage, onSuccess and onError. Its storage is an AnalyticsService, and after doFinal it calls storage.securePrefs.saveBiometricData with the Base64-encoded ciphertext and IV. So the call site uses names that no longer exist, and the field the callback needs is hidden. The fix is to rename the named arguments to match and to drop private from securePrefs so the callback can reach it.

I could instead hand the callback a save function, or only the prefs. But the callback's signature already expects the whole service, so exposing the property is the smallest change. It still needs a look whether other places build this callback with the old names. A test should check that a successful authentication saves both the ciphertext and the IV, and that a failure calls onError without saving anything.